The static config beans, VipGifts among them, still map to the old "tab_" tables. The game data now lives in "game_"-prefixed tables, so these beans load from the wrong place. Each bean also carries its own copy of the same cached id boilerplate. Point VipGifts at its current table and have it take the shared id handling.

VipGifts extends BaseBean, maps to tab_vip_gifts, and declares its own int id. The @CacheKey getter for that id is bound to the "id" column. The same id, getter, setter and key annotation repeat across WantedMonster, RuneLevel, ActivityTask, GuildWarTask, RuneGrid, HeroReward, Achievement and UpgradeAttrInfo. The tables have moved to a game_ prefix, so I rename the mapping to game_vip_gifts. I also switch the parent to BaseExtBean and drop the local id, along with the now-unused CacheKey and BaseBean imports. I could keep BaseBean and only rename the table, but then every bean keeps its duplicated key code, and moving all of them the same way keeps them consistent.

This only works if BaseExtBean really provides getId/setId as an int. It must also carry @CacheKey and map to the "id" column, and I still need to check that. Callers of VipGifts.getId() should then compile unchanged. The needVip, num and price/item fields stay as they are. A test should load VipGifts from game_vip_gifts and check that lookup by id returns the row with the expected num and needVip.